The request layer in the shared base API class is written against types and calls whose names are unclear (a type called d_2, a return type io.reactivex.e.a_2, chained single-letter calls such as b, a and c, and scheduler helpers like wX and wH). Nobody can tell at a glance which thread a request runs on, where results are delivered, or what the returned handle is. I want it expressed in RxJava 2's and Retrofit's ordinary public types and operators. Behaviour must stay the same: background execution, main-thread delivery, the result transformer, and registration with the host.

Both subscribe overloads in BaseApi take an observable typed d_2 and a result observer typed io.reactivex.e.a_2. They call b with io.reactivex.d.a_2.wX(), then a with io.reactivex.a.b.a_2.wH(), then a with ResultTransformer.getInstance(), then c with the result observer. They cast the outcome and pass it to callback.addDisposable when a callback exists. The three-argument overload also requires needDispose to be true. My best reading is that this is subscribeOn on the io scheduler, observeOn the Android main thread, compose with the transformer, and subscribeWith. The observable is probably a Flowable, and the handle is probably a DisposableSubscriber. With names this unclear, every reader has to work that out again.

I'll write the chain with the named operators: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose, subscribeWith. The parameters become Flowable and DisposableSubscriber, still raw, and I keep the cast. I could add generic type parameters, but that would ripple into every caller and the transformer's signature, and this step should only make the existing behaviour readable. The null-callback check and the needDispose check stay exactly as they are. A false needDispose still keeps the subscription out of the host. The Javadoc link to the first overload must name the new parameter types.

The subclasses have to move along with this. In ComicApi, SearchApi and UserApi, the service interfaces need Retrofit's GET, POST, Query, Path, Field and similar annotations, Flowable return types, and getRetrofit().create(...). Their public methods return DisposableSubscriber. ComicApi.loadPlay subscribes without scheduling or host registration and should keep doing so. I still need to check that ResultObserver is a DisposableSubscriber and that ResultTransformer works as a Flowable transformer. A test should pin down several things: the returned object is the same instance as the passed observer, and work runs on io with delivery on main. It should also cover when the disposable is registered: never with a null callback, and never when needDispose is false.